When a delivery note has neither a delivery term nor a document date, the SPP DESADV export leaves its E1EDT13 date empty. The other layouts already fall back to today's date. SPP should do the same so every exported note carries a usable date.

In ExportDesadvSPP, the E1EDT13 segment takes skladh.d_termin and falls back to skladh.datum. If both are null, dt stays null before it is formatted into NTANF as yyyyMMdd. That probably yields an empty or broken value, or fails outright, depending on how TngUtilities.dateTimeToStr treats null. The simplest fix follows the chain already in place: add a third fallback to new Date() and update the comment to match. I prefer this to handling null inside the formatter, because that helper is probably shared, and the choice of fallback belongs with the segment logic.

The existing parameterized test aNoteWithoutDatesIsExportedOnTodaysDate already nulls SKLADH.datum and checks today's date for D01B, D01BSSCC and D96A. I add "SPP" and read //NTANF for it. NTANF is in yyyyMMdd form, while the others use ISO dates with dashes, so the assertion strips dashes from both sides before comparing.